The details view and the toolbar panel each accept the same operation under several names. Report views add sections to the details view with `addPanel` and read the visible one with `getCurrentPanel`. Toolbar callers set layout through `setStyle`, `setToolBarOrientation`, `setToolbarOrientation` or `setButtonLayout`. Callers should use one consistent name per operation so the report tabs read alike and the shared components are easier to maintain.

In this chess report tree view, each entry from `getPanels()` goes to the details view through `addPanel(name, panel)`. When a tile tab is selected, the code checks `getCurrentPanel()` for a `TileReportTab`. If the source report is an `ArrayTile`, it clears the shared selection and then sets it to the tile key. The toolbar built in `createToolBar` is laid out with `setStyle(0)`. Other callers reach the same toolbar setting through `setToolBarOrientation`, `setToolbarOrientation` and `setButtonLayout`. The details view also mixes the words "panel" and "section" even though `showSection` is already used here. I standardise on `addSection`/`getCurrentSection` for the details view and `setOrientation` for the toolbar, because those names match `showSection` and the `SwingConstants`/`JToolBar` orientation values callers already pass.

The values and call order stay the same. Only the names change, so the tile selection logic should behave exactly as before. Every other report view needs the same edits: `UtilizationReportView`, `UtilizationReportTab`, `ClockUtilizationReportView`, `ReportView`, `DesignAnalysisView`, `SummaryTreeView`, and the toolbar users in the popup, chart and clock config panels. Any remaining callers still need a search. A test should check that selecting a tile section still clears and then sets the selection to the tile key, and that the toolbar still gets orientation 0.